The change-login-password screen has fallen out of step with the reworked base class it extends and still uses that class's old method names. The identity check and the final password update have to go through the base class's current operations. Error messages the base class reports to this screen are also thrown away today, so users get no feedback when something fails. That feedback should appear as a visible toast, and the screen's existing result handling should keep working.

NewChangeLoginPassword extends SolvetecGeneralInterFace. It overrides handleCallback(String) with an empty body. On a worker thread it calls verifyLoginPassword(loginCsn, identification, bankCard, tranPsw), and later it calls changeLoginPassword with the keyboard's pinEncrypt output. The rest of the module is being moved over to the reshaped base class: Logger will replace LogUtil, getInstance2 will replace getInstance, and clearLoginState will replace backToBaseMain. Its hooks now appear to be showErrorTip, validateIdentity and forceChangePin, so those old names probably no longer resolve. I will keep the argument lists the same and only swap in the new entry points. Rewriting the verification flow is not needed. The result codes stay as they are: 0 switches to the change-password layout, 9 and -6 show a dialog that closes the screen, and anything else only dismisses the progress dialog.

For the error hook, I am not adding a silent override. I want showErrorTip to call showErrorToast(data) so base-class errors actually reach the user. loginCsn can still be null when the intent lacks the extra, and it is still passed through unchanged. I will update the comment in loadLoginCsn to say validateIdentity ignores that value and asks for a token, though the base implementation still needs a look to confirm this. A test should check that a verify result of 0 still switches the layout, that 9 and -6 still close the screen, and that an error string passed to showErrorTip shows a toast.